Robolectric tests that use the host's activity stack leak app state from one test into the next. Static data in the application and session classes, such as the loading-complete flag, loaded content and the session singleton, survives between tests in the same JVM. Each test should start from a cold launch, as a real new process would, so that results do not depend on test order.

AppHost models the host's activity stack inside Robolectric. It creates started activities on top and tracks request codes. Robolectric gives each test a fresh Application, but the JVM and its loaded classes live on, so static fields keep their values. MobileLocalNews holds static loadingComplete and content, and MLNSession holds a static sInstance and sLifecycleListener. The next test's launch therefore probably sees loading already complete, or a stale session bound to a listener from the old process, and skips the real startup path.

A new AppHost stands for a new process, so its constructor is the natural place to clear that state. I use ReflectionHelpers.setStaticField rather than adding reset methods to production classes, because these fields look private and I do not want test-only hooks in app code. The field names are strings, so a rename breaks this only at runtime. I still need to check that the names and types match, and that false and null are their true cold-start values. A test should build two hosts in turn and check that the second launch goes through loading again and creates a fresh session.